In the video-only player layout, a banner loaded for an earlier item can come back over a later item whose source is configured to allow no banner, such as Youku with `ykbanner` set to 0. Once playback switches to such an item, the banner should stay hidden for that video, including after the controls hide. Otherwise the per-source ad settings from the server are not respected.

When the current source and pid fail `AppConfig.VIDEO_AD_CONF.isAdEnabled`, `VideoPlayActivity` sets `adContainer` to GONE and does nothing else. The `AdView` loaded for the previous item stays in the container, and `adDismissed` keeps its old value. Other paths, probably `setFullscreen` and the controls-hide handling, decide from `adDismissed` alone, so they can make the container visible again. My fix is to set `adDismissed = true` in that branch. That reuses the existing per-video "closed for this video" state instead of repeating the `isAdEnabled` check in every show path. I still need to confirm that `adDismissed` is reset when a new item starts, so that a later source that allows ads can show its banner again. Separately, `ChannelBlacklist` and `BannerAdConfig` should clear their sets before each parse, so the server's config replaces the cached lists instead of adding to them.

The test should wait until `DUO_CONFIG_JSON` is stored, then take the server's `videoAd` object and reparse it with `ykbanner` set to 0. It then opens the list and taps item 4. First it asserts that the container's first child is an `AdView`, loaded by the MV item. After idling while the controls hide, it asserts that the container is GONE.